In the overridden equals, toString, hashCode and clone methods, the local that holds the function looked up from each bound var is called `ret`. That name reads as if it were a return value, when it is actually the function about to be called. Please rename it so readers see at once that it holds the override function. Behaviour must stay exactly as it is.

Each of the four overrides does the same thing. If its var (equalsVar, toStringVar, hashCodeVar, cloneVar) is bound, it reads the var into a local, and if that value is non-null it casts it to IFn and invokes it. Otherwise it falls back to the super implementation. The local is named `ret`. That is misleading because what the method returns is the result of the invoke, not this value. Someone scanning clone or hashCode could easily think `ret` is what comes back. I'll rename it to `fn` in all four methods, so the null check and the cast read as "if there is a function, call it".

This is a pure rename, and I want it consistent across all four overrides so the pattern stays uniform. I'm keeping the isBound check, the casts (Boolean, String, Number then intValue, plain Object for clone) and the super fallbacks exactly as they are. The existing comments on hashCode's low-32-bit truncation and clone's CloneNotSupportedException path stay as well. The local is scoped inside each method, so nothing outside needs updating. No new test is needed, but the existing tests for equals, toString, hashCode and clone, both with each var bound and unbound, should still pass unchanged.